When a like or unlike request fails because the session has expired (error code 1005), the app is supposed to open the login screen, but it fails when starting that screen from the application context. Users should be taken to login reliably instead.

In LikePresenter, both onError callbacks handle errorCode 1005 by building an Intent for LoginActivity and starting it through BaseApplication.getContext(). That is an application context, not an Activity, so Android refuses to start an activity from it unless the intent asks for a new task. On most versions this throws instead of showing the login screen. Every other error code goes to getRealView() when it is non-null, and that path is fine.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in both callbacks. Starting from the view's Activity context would also work. But the view can be null at that point, and the presenter deliberately uses the application context, so the flag is the better choice. The same pattern probably appears in other presenters and is worth checking. A test should confirm that a 1005 error from either request starts LoginActivity without crashing.